The short-video comment list and its error handlers call several members on the base activity that it lacks. These are a load-more hook that the list overrides, a retry prompt used after errors, and a default flag constant. So these screens cannot be built against the base class. They need those names to exist and to behave the same as what the base activity already offers.

Right now XuArchActivity has an empty, overridable setFullScreen, and showLineDialog opens the line picker while dropping calls made when the activity is paused, finishing or destroyed. The companion exposes DEFAULT_STATE and an alias, lineDialogDefaults. The comment list expects other names for the same things. It overrides a load hook that takes a boolean and calls showErrorRetry and hideLoading with a line-select callback. It also reads a DEFAULT_FLAG constant. I will add thin aliases and not rename anything, because existing callers of showLineDialog and setFullScreen must keep working. Both new dialog names forward to showLineDialog, so they keep its rule of dropping calls while paused or finishing. setFullScreen becomes a call into the new open onLoadMoreRequested, which is empty by default. That means an override fires on every setFullScreen call, which I accept. DEFAULT_FLAG equals DEFAULT_STATE.

The same naming gap shows up elsewhere. StatePresenter gets an onRetry that delegates to retryListener, and LoadMoreAdapter gets forwarding methods. Tests should check that a subclass overriding onLoadMoreRequested receives the flag from setFullScreen. They should also check that showErrorRetry and hideLoading are dropped in exactly the cases where showLineDialog is.